When the change-book dialog opens without a book attached, its views stay empty, but tapping the "unlike" button crashes the app instead of closing. The dialog should handle a missing book gracefully, simply closing when the button is tapped rather than crashing.

The dialog reads bagOrderId and the serialized ReadBookBean from its arguments after the views exist. It already guards the view population with a null check on bean, so a missing bean leaves the cover and text empty. The click handler for tv_change_book_unlike, however, calls bean.getId() and bean.getCoverPicture() unconditionally to open the swap screen through IntentHelper. That dereferences a null bean and throws. The existing comment even records this gap.

The fix is to wrap the navigation call in the same null check and still call dismissAllowingStateLoss() unconditionally, so the button always closes the dialog. I prefer this to hiding or disabling the button, because the view setup stays as it is and the user keeps a way to close. Opening the swap screen with placeholder values would carry meaningless data forward. The comment near the argument reading should then say the button only closes the dialog. A test should show the dialog with no DIALOG_CONTNET argument, tap unlike, and assert that no crash occurs, that no activity is started, and that the dialog is dismissed. With a bean present, the test should confirm the swap screen still opens with the bean's id and cover.